The left and right icons of TipsShowView are only found if its layout has already been inflated before they are first used. If the icons are used first, the lookup misses and the view breaks. They should resolve whatever order the view's members are touched in.

Right now mLeftIcon and mRightIcon are lazy properties that call findViewById on the TipsShowView itself. The existing comment says the icon is found only after mView has inflated the layout into this view. So correctness depends on mView having been touched earlier. If some code path, such as a setter for an icon, reaches mLeftIcon or mRightIcon before anything forces mView, the lookup runs on an empty ConstraintLayout and gets nothing. Assigned to a non-null ImageView, that probably shows up as a crash or a null at first use.

I want the icon lookups to force inflation themselves by going through mView.findViewById. Then evaluating either icon property first evaluates mView, which inflates the layout, and only then searches. I prefer this to adding an init block that eagerly touches mView. It keeps the laziness and ties the dependency to where it is used, so call order elsewhere no longer matters. I still need to check that mView really is the inflated hierarchy that holds both IDs. When mView is already initialized, the result is the same as before. A test should build the view and read or set an icon before anything else touches mView, and confirm the icon resolves and does not fail.